DisplayOptions holds a generic "enabled" flag, but what that flag really controls is whether the computed answer is displayed. It is stored under the "showAnswer" preference. The vague name misleads anyone who reads or calls it. The flag and its accessors should say what they do, with no change in behaviour.

Today DisplayOptions keeps a field named `enabled`, set through `setEnabled` and read through `isEnabled`. SettingsPrefs fills it from the "showAnswer" preference, which defaults to true. The library expression fragment turns it on only when the type is null or "e", and the function and constant previews set it directly. The name reads like a general on/off switch for the whole calculator, and the comment "enables the calculator" repeats that impression. In fact the flag only governs showing the answer. I'll rename the field to `showAnswer` with `setShowAnswer` and `isShowAnswer`, in place of adding an alias, so that only one name survives.

Every caller has to move over: the expression fragment in both places, both function fragments, the constant fragment and SettingsPrefs. Callers of `isEnabled` in other files probably exist too, and they need a look. Nothing about the values should change. A test should pin down that the default stays true, that the preference still maps to it, and that the null-or-"e" rule still holds.